In a comment thread, tapping the comment at the top of the list (the header entry, by 晚报读者) should let the user reply to that comment. That path has no coverage today. A reply made there should be filed as a reply to her comment and appear at the top of the thread's replies, just as replies to other commenters already do.

The news thread test already checks that replying to 城市漫步 adds a fourth reply, which then reads "回复：城市漫步:谢谢提醒" at the top. It never checks the list's header entry, which is the commented-on comment itself. Replying to the header probably takes a separate path from replying to a normal row, because header positions sit before the adapter's own rows. The likely bug is that the header is ignored or the reply goes to the wrong person. I want the test to cover it, and the screen code should also get a look to confirm the header click sets the reply target to 晚报读者.

I find the last header as getHeaderViewsCount() - 1. I get its view through the list's adapter and pass it to performItemClick, so the real click handler runs instead of one I call directly. Then I publish "指示牌已经换了", wait for the reply count to reach 5, and assert that the newest reply reads "回复：晚报读者:指示牌已经换了". This checks that the reply is actually saved and that it names the header commenter, not the most recent one.